The contest details bottom sheet is written against networking, lifecycle and resource helpers with unclear short names (j2.j_2, k2.i_2, j2.d_2, androidx.lifecycle.k_2, a0.a_2.c_2.b) instead of the public Volley and AndroidX APIs. The code is hard to read and review, and it cannot be built or maintained against the normal libraries. The sheet should use the standard Volley request, listener, retry policy and queue types, the standard lifecycle owner type, and the usual drawable lookup. Behaviour must not change: same POST requests, body, headers, content type, timeouts and backgrounds. The contest repositories need the same treatment.

Today the sheet builds its leaderboard requests by subclassing k2.i_2 and typing them as j2.j_2. The callbacks are anonymous j2.l_2.b_2 and j2.l_2.a_2 objects whose methods are called b and e. The body, headers and content type come from overrides named l, p and m, and the retry policy is set by writing a j2.d_2 into a field called l. A field called l and a method called l sit on the same request, which alone makes the code hard to follow. Drawables come from a0.a_2.c_2.b, and showContestDetails takes an androidx.lifecycle.k_2 as its owner. None of these names says what the thing does.

By signature and use they line up with public APIs. The request is a JsonObjectRequest typed as Request. The callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The overrides are getBody, getHeaders and getBodyContentType. The queue is a RequestQueue, the owner is a LifecycleOwner, and the drawable call is ContextCompat.getDrawable. I'll use those names and keep the bodies exactly as they are. That includes the "method 1 is POST" literal, the cast of the raw response to JSONObject, and the uid, mfkey and authorization values. This is a rename, not a redesign, so I won't switch to Request.Method.POST or typed listeners now. Doing so would widen the change and mix behaviour edits into what should be a mechanical pass.

The retry policy needs more care. The public setter is setRetryPolicy, and DefaultRetryPolicy takes three arguments where the old call passed two. I'll pass 30000 and 1 as before, with an explicit backoff multiplier of 1f. That is probably what the two-argument form defaulted to, but it is worth confirming so the timeout and retry count really stay the same. The same policy applies to the LeaderboardRankRequest created for the next page, which I'll type as Request.

The cancel path in the dismiss code still reads requestQueue.b and iterates it as a HashSet of requests. I'm only retyping the queue and the loop element, but whether b is really how the public RequestQueue exposes its current requests still needs a look. The public cancelAll may be the honest replacement. The repositories touched alongside this get the same treatment. Their o_2 live data becomes MutableLiveData, and their i_2 and h_2 requests become JsonObjectRequest and JsonArrayRequest. They still publish through a method called j, which also needs checking against the public LiveData API.

Other things have to follow. Every caller of showContestDetails must pass a LifecycleOwner, which an activity or fragment already is, so that should be a type change only. Imports for ContextCompat, DefaultRetryPolicy, JsonObjectRequest, LifecycleOwner, Request, RequestQueue and Response have to be added. The build must also resolve against the real Volley and AndroidX artifacts.

The compiler is the first test. Every override is marked @Override, so a wrong method name fails the build instead of silently never being called. Beyond that, a test should check that the leaderboard and my-position requests go out as POST with a JSON body containing the same keys, an application/json UTF-8 content type, and the authorization header from the stored token. It should check that the retry policy has a 30000 ms timeout and one retry. Finally, the player name backgrounds for team2 players should still resolve to the red or stroked drawables in both the normal and comparison views.